After the storage permission result comes back for the recorder menu, any follow-up action that the handling itself queues up (for example after re-requesting permission) is wiped out right away. That new action should survive so the recorder can continue once the user answers again.

When a WRITE_EXTERNAL_STORAGE result arrives, the handler reads recorderMenuView's pendingAction inside the active branch and acts on it. Some paths there probably store a fresh pendingAction, for instance when permission is requested again. Then, unconditionally and outside the active branch, the handler sets panel.pendingAction to null. Whatever a branch just stored is erased, so the next storage result finds nothing to resume.

I plan to capture pendingAction before the branches run. At the end I clear it only if it is still the identical object, compared by reference with ===. Setting the field to null inside each branch would mean touching several paths and is easy to miss in future edits. If a branch stores an equal but new pair, the reference check still keeps it. When the panel is inactive or nothing changes, the action is cleared as before.

A test should cover both cases. Feeding a storage result where the handling queues a new action must leave that action in place. A plain granted or denied result must leave pendingAction null.